Part of the code base has moved to the com.th.kjjl package, covering pay, utils, the common models and base classes. Another part has moved to a new location, with the pay view interfaces now under ui.pay.mvpview instead of ui.order.mvpview. This file and others still import the old paths, so they no longer compile. Their imports need to point at where these classes live now.

Right now this file imports PayModel, PayResult, AliPayResult, AliPayUtil, WxPayUtil, FileSelectBean and LogUtil from com.quaberio.kjjl, and PayMvpView from ui.order.mvpview. Those classes now live under com.th.kjjl, and PayMvpView lives under com.quaberio.kjjl.ui.pay.mvpview. The other files that move with this one make the same switch, for example the pay presenters and the pay base class. I only repoint the imports that are stale. TeamBuyDetailActivity and PayPresenter stay in com.quaberio.kjjl.ui.order, and EventMsg and MsgCode stay as they are. Bulk-renaming every quaberio prefix would break the classes that have not moved.

The class bodies keep the same simple names, so no code below the imports needs to change. Files that are not shown probably still reference the old paths and need a look. The real check is a full compile, which should leave no unresolved imports and no two classes with the same simple name imported together.